The Firebase-backed view model fields have generic names, such as firebaseBooks, firebaseFiles and firebaseStatus, that do not say what they hold. In some places the same name holds different things. The fields should be renamed after their contents (book standards, study material standards, mediums, books) so readers know what each screen is observing.

In HomeFragment, onViewCreated-style setup observes FirebaseBooksViewModel.firebaseBooks with IgnoreResultCallback. That field is filled by ListUpdater's default branch and also feeds ChooseStandardFragment, so it holds the list of book standards. Meanwhile FirebaseLiveViewModel has a field with the same name that carries mediums. Two unrelated lists sharing one name is the confusion I want to remove. So I'm renaming fields in the view models to bookStandards, materialStandards, mediums and books, and updating every reader.

This file only needs its one access switched to bookStandards. I'm keeping the local variable name firebaseBooks and the callback as they are, since this is a pure rename with no change in behaviour. A field-access rename fails at compile time if any reader is missed, so the main check is that the project builds. Reflection or string-based lookups of these names probably don't exist, but that still needs a look. I also need to check the files not covered here, and any comments that mention the old names.